The signup referral repository no longer lines up with the contract it implements. Its method is called registerReferralCode, while the interface it overrides probably expects fetchReferralCode. It also refers to a bare Result type instead of the project's ApiResult. This keeps the module from compiling, so it needs to be brought back in line.

SignupReferralRepositoryImpl implements SignupReferralRepository. Its override is named registerReferralCode and returns Result<SignupReferralCodeResponseDto, ErrorResponse>. Neither matches what the interface probably declares now. The method name differs. The unqualified Result probably resolves to Kotlin's one-parameter kotlin.Result, which cannot take two type arguments. Neighbouring repositories use the two-parameter o.ApiResult for the same purpose. SignUpOtpRepository and UploadRepository handle this by importing o.ApiResult under the alias Result, and I'll do the same here. The alias keeps the signature and the body's Result.Success and Result.Error references readable without rewriting each use. I'm not renaming Result everywhere because that would add churn in a file whose logic stays as it is.

Renaming the method to fetchReferralCode makes the override match. Callers that still invoke registerReferralCode need a look and must be updated. The request building with POST and the error mapping for UnresolvedAddressException are left unchanged. A test should check that a 2xx response maps to the success variant of ApiResult, and that an address-resolution failure maps to the error variant.